When the app is pointed at another backend through the config URL system property, the URL it queues for saving a recording from a live room still uses the party host's address on port 9669. That download should follow the chosen backend like the app's other fixed URLs, keeping its path, so the whole flow can run against that backend.

In `OrderSongFragment`, the save-record path formats the download URL from `liveRoom.getHostAddress()`, port 9669, the room ID and `vtRoomTurn.turnID`, then hands it to `SaveRecordManager.addRecord`. Nothing checks the config URL property, so this URL never moves to the chosen backend. I want it to follow the same rule as the other fixed URLs: take the scheme and authority from the configured URL and keep the path. `Global.changeRoomIPForTest` looks like another hook, but it only returns the IP and would affect every use of that IP. It also cannot change the scheme or port. Wrapping this one URL in the shared `Global` helper keeps a single rule for all of them.

When the property is unset, the URL must stay exactly as it is today. When it is set, the authority is replaced, so the party IP and port 9669 both give way to the config's host and port. The `/download/<room>/<turn>` path stays. A test should pin both cases.